The download-table transactions, pause-all included, query and save episodes through one-letter calls such as `c`, `b`, `a`, `e` and `A`, and fields like `DOWNLOAD_STATUS_KEY`. This makes their status filters and saves hard to read and check. They should use readable query and save names, and behaviour should stay the same.

Today the pause-all transaction selects episodes with `.c(DOWNLOAD_STATUS_KEY.b(2).a(DOWNLOAD_STATUS_KEY.b(6)))` and saves the paused ones with `it.e(...)`. From reading the sibling transactions, I take `c` to be the where clause, `b` equality, `a` an OR on conditions (AND is `b`), `e` a batch save, and `A` the first result or null. The other transactions use these names too: poll, offer-or-start, offer-all-or-start, interrupt-all and pause. I rewrite each one in readable terms with `where`, `eq`, `or`/`and`, `lt`, `firstOrNull`, and `update` or `upsert`, against renamed keys such as `downloadStatusKey`, `eIdKey` and `networkScopeKey`. The entity has to expose those names, so that needs a look as well.

What matters is that behaviour stays the same. Pause-all must still pick status 2 or 6 and report one PAUSE_ALL action, or nothing when the batch call returns null. A test should seed episodes in several statuses and check that only those in 2 and 6 are paused. It should also check that interrupt-all's nesting still groups the OR on status inside the AND with the network-scope check.